The background loader that either turns an image path into shape data or opens a photo project's saved editor state still depends on an older media decoder, an older state-file storage class, and small helpers whose names say nothing about what they do. It should use the app's current bitmap loading and state serialization, and plain RxJava and string handling, like the other state loaders. Behaviour must not change: the same size arguments, the same error messages, migration of old state files, saving them back, and updating the project record. The aim is code that reads clearly and shares one file format with the rest of the app.

The loader switches on its mode. In mode 0 it takes a path, checks that `AppContextHolder.context` is set, and calls `MediaDecoder.INSTANCE.decodeBitmap(context, path, -1, -1)`. It wraps a non-null bitmap in `ShapeCutoutViewModel.PrepareShapeData`. Otherwise it throws an `IllegalStateException` whose message comes from `k2_2.c("Can't create shape from path: ", path)`. In every other mode it takes a `PhotoProject`. If `getStateWrapperVersion()` is not 1, it reads the state file through the static `StateWrapperStorage.readFile`, feeds the text and version to `JsonNormalizer`, and gets the result through `new i_2<>(normalizer).f()`. It writes that back with `StateWrapperStorage.writeFile(..., true)`, upgrades the version, and runs `create(photoProject).c()`. Last, it parses the file from disk with `StateWrapperStorage.parse`.

The problem is the mix of dependencies. `k2_2.c`, `i_2.f` and `.c()` have unclear names, so a reader cannot tell from the call site what they do. The state file also goes through a storage class that the sibling loaders no longer use. `SavedStateLoader` and `JsonNormalizer` are moving to `StateSerializer` (`readFileText`, `loadWrapper`, `parseWrapper`). This loader should read, migrate, write and load through the same serializer, so that a file migrated here has the same format as one written elsewhere.

My plan is to swap each dependency one for one and keep the control flow. Decoding goes through `BitmapLoader.getInstance().load(context, path, -1, -1)` with the same -1 size arguments. The error message becomes plain concatenation of the prefix and the path. For the normalizer I use `Single.fromCallable(normalizer).blockingGet()`. Calling `normalizer.call()` directly would work too, but `SavedStateLoader` uses the Single form, and keeping the two alike matters more to me than saving one wrapper. Either way it runs on the calling thread, which is already a background callable. The DAO result is awaited with `blockingAwait()`, so `create` probably returns a Completable. I still need to confirm that. I call the serializer through its `INSTANCE` rather than statically, and keep the local variable names so the flow reads the same.

The edge cases stay as they are. The null-context check is untouched. A null bitmap still throws. If `saveWrapper` returns false, the loader throws "Can not save state wrapper", and the project version is not upgraded or persisted. Upgrading only after a successful write is what lets a failed migration be retried. The final load always reads from disk, whether or not migration ran, and a null result still falls through to the existing handling after `if (parse != null)`. One difference to note: `blockingGet` probably wraps a checked exception from the normalizer in a RuntimeException. `call()` declares `throws Exception`, so that still propagates.

Several other places change with this. `SavedStateLoader` moves to `Prefs` and `StateSerializer`. `JsonNormalizer` moves to gson's public reader, `getAsJsonObject()` and `parseWrapper`. `Prefs` gains `getString` and `putInt`. The imports of `a0.k2_2`, `yo.i_2`, `media.MediaDecoder` and `storage.StateWrapperStorage` go away here. I still need to check that `StateSerializer.saveWrapper` keeps the meaning of the boolean third argument that `writeFile` had, and that `BitmapLoader.load` treats -1 sizes the way `decodeBitmap` did.

Tests should check the following. In mode 0, an undecodable path throws with exactly "Can't create shape from path: " plus the path, and a valid image yields `PrepareShapeData`. A project at version 1 skips migration and just loads. A project at another version gets its file rewritten, its version upgraded, and `create` awaited. A failed save throws and leaves the version untouched. A migrated file loads back to the same `StateWrapper` that `SavedStateLoader` would produce from the same data.